A fling on the wheel does not start from where the wheel actually sits when a drag is partway through. The starting scroll position should include the wheel's in-progress scroll displacement, so flings continue smoothly from the visible position instead of jumping.

In onFling, WheelGestureListener computes view.scrollStart as currentItem times getItemHeight() plus view.offset. For a fling, the position that matters is how far the wheel has been dragged past the current item. I am renaming that state on the view to scrollingOffset, so it cannot be confused with other offsets. The view probably has more than one kind of offset, and the field name should say which one it is. The start position then becomes currentItem × height + scrollingOffset. Item 3 with height 40 and a scrolling offset of 5 gives 125. The comment says the same thing with the clearer wording.

The field lives on the view, so the view's declaration and every other reader and writer of the old name (scroll handling, layout and drawing) need updating together and still need a look. The maxY calculation, cyclic or adapter count × height, stays as it is. A test should check that a fling begins at currentItem × itemHeight plus the current drag displacement, including a negative displacement.